The DBConnection class creates JDBC statements in several metadata methods (getVersion, getNumRows, getPrimaryKeys, getForeignKeys, getIndex, getColumns) and never closes them. This happens on success and also when a SQLException is caught. Over a long run, or against a large schema, these open statements keep cursors and driver resources alive on both client and server. That can exhaust database cursor limits and make schema extraction fail partway through. Each of these methods should release every statement it opened before it returns, whether the work succeeded or failed. Return values and error reporting should stay as they are.

Each method in question declares a Statement or PreparedStatement as an uninitialised local, assigns it inside a try, runs queries, and catches SQLException by printing the stack trace. None of them calls close on the statement on any path. getIndex holds two, pstmt and pstmt1. Result sets are dropped too. Releasing them depends on the garbage collector, which is not prompt, so open cursors pile up with every call. That is the leak I want to stop.

My plan is to add a finally block to each try and close the statement there, guarded by a null check. The declarations have to become initialised to null. Otherwise the compiler rejects the use in finally, and the statement really is unassigned if createStatement or prepareStatement throws. I wrap each close in its own try with an empty catch so that a failing close cannot hide the original exception or change what the method returns. In getIndex I close pstmt1 and pstmt in separate try blocks so a failure closing one still lets the other close.

I am not adding explicit ResultSet closes. The JDBC contract says closing a statement closes its current result set, and leaving ResultSet declarations untouched keeps the change small. One thing needs care: in getIndex, if pstmt1 is re-prepared inside a loop, only the last instance would reach the finally. The loop body still needs a look to see whether earlier instances must be closed each iteration. try-with-resources would be neater, but it would restructure methods whose statements are assigned deep in the body, and it depends on the project's Java level, so I am keeping the explicit finally.

The return paths need checking. getNumRows returns -1 from inside its catch, and finally still runs before that return. The normal path falls through after the finally to print and return the row count, so that behaviour stays the same. getVersion still returns strVersion after the finally.

A test should use a mock or counting Connection and assert that every statement it hands out is closed after each method, both when queries succeed and when they throw SQLException. It should also check that getNumRows still returns -1 on failure.